The premium purchase screen still reads the premium status and the validated and invalid purchase lists through getter-style method calls. The subscription handler is becoming a Kotlin object that exposes this state as read-only properties, so these calls no longer match it and the screen will not compile. The screen should read the same state in the new form and behave exactly as it does now.

Today the purchase screen calls SubscriptionHandler.getPremiumStatus() in onStart, before setupPlanButtons and updatePurchaseButton run. In onPurchasesResult it calls getValidatedPurchases() twice, once to check that the list is not empty and once to find the purchase matching pendingPlan's productId. It then calls getInvalidPurchases() to decide whether to show "Invalid purchase signature." The new SubscriptionHandler object declares premiumStatus as a computed val and validatedPurchases and invalidPurchases as vars with private setters. Kotlin call sites reach these as properties, so the old method-style calls have to go.

The fix is a straight rename at each call site: premiumStatus, validatedPurchases and invalidPurchases. I could add getter functions back to the object so nothing else has to change. But that would leave two ways to read the same state, and the other screens that move with this change use the property form. Since premiumStatus is computed on every read, reading it again in onStart still picks up a purchase made while the user was away. The order comment around that read stays true. The two reads of validatedPurchases return the same list, because only the handler can set it.

Other files change in step. The settings screen and the join screen switch to premiumStatus in the same way, and the area list imports SubscriptionHandler under the alias BillingManager. Any remaining Java callers probably need a look, because the object also offers an instance field. A test should confirm that an OK result with an empty validated list still reaches the message branch. It should also confirm that the invalid-signature message still takes precedence over every response code, USER_CANCELED included.